The result card in ResultContent still reaches its base modifier and its button height constraint through the older helper names, ModifierCompanion.INSTANCE and Dimensions.heightIn. Other screens now use EmptyModifier.instance and the Sizes helpers. The card should follow the same names so the UI code stays consistent and keeps building as the older names go away.

Right now ResultContent takes its blank starting modifier, cardSymbols, from ModifierCompanion.INSTANCE. It pads that by 24 for the card, and passes it to Dimensions.heightIn with a 56 minimum and a NaN maximum for the retry Button. Other screens have moved off these names. HomeScreenContent and MessageStrings now start from EmptyModifier.instance and take fill width from Sizes.fillMaxWidth. This file is one of the places still on the old names, which probably won't resolve for much longer.

I'll retype cardSymbols as EmptyModifier and take it from EmptyModifier.instance. The retry button's constraint will go through Sizes.heightIn with the same arguments, so the button keeps at least 56 of height and no upper bound. The padding call, the corner shape and the hash logic stay as they are. I still need to check that ModifierBuilders.padding accepts an EmptyModifier. No new test is needed. The existing result-screen checks, such as VoteTest seeing result_try_again, should keep passing, which shows the card and its retry button still render.